In FavoriteCallback, the parameter names are terse or misleading. The constructor's index argument is called selfIndex but is stored as position. The callback methods take an HttpRequest named just r. Rename them so they read clearly and match what they hold, with no change in behavior.

FavoriteCallback keeps a final field named position, but its constructor takes that value as selfIndex. A reader has to follow the assignment to see they are the same thing. The overrides onSuccess and onFailure name their HttpRequest parameter r, which says nothing. I want each parameter to carry the name of what it is: position for the list position, and request for the request. Nothing about the logic changes. onSuccess still builds a Message with what set to 0 and sends it to listener.adapter.handler. onFailure still sends an empty message 1.

Once the constructor parameter is called position, it shadows the field. That is why the assignment has to say this.position = position explicitly, as it already does for listener. Java parameter names don't affect callers, since arguments are positional, so nobody else needs to change. The other files changing alongside this probably get similar cleanups. No new test is needed beyond confirming it compiles and the handler messages stay the same.